Tasks call the account data's page-parsing entry point under different names (parseResponse, parse, handle). The military helpers also carry unclear names. This TrainTask should use the single shared name for applying a fetched page. It should also use the renamed affordability helper, so it keeps compiling and reads consistently.

In phase 2 TrainTask feeds the fetched train-building page to context.getAccountData().parseResponse(page). It then checks trainCmd.trainInfo[troopIndex].getAffordableCount(village.resInfo.storage) against count. If the result is less than count, it sets valid to false and logs the resource error. The account data method is being unified under applyResponse. Other tasks currently call it as parseResponse, parse or handle, and they move to applyResponse too. The per-troop helper is probably renamed to calculateOnceNumber alongside that. So this call site has to follow both renames or it won't build.

Here I only swap the names. The strict less-than comparison, the arguments, the error message and the phase structure all stay as they are. I still need to check that calculateOnceNumber returns the same affordable count as the old helper. If it does, behavior is unchanged. A test should pin this down: with storage that is too small for count, valid must go false and the error must be logged; with enough storage, valid must be left alone.